Switching the app language in settings leaves parts of the main screen behind. If the language changes while the topic list is showing, opening the exercise list afterwards still shows labels in the old language. If a search was typed before moving to the exercise list, that search outlives a language change and keeps filtering with old-language labels. Text-to-speech is never reliably set to German. A closed database helper cannot be opened again, and open failures vanish without a trace. All of these should behave correctly: consistent labels, a cleared search, German speech, reopenable databases and logged open errors.

In AppState's language-change handling there are two branches. When the subgroup list is showing, it calls prepareItems, refreshes subgroupAdapter and clears the search, but never hands the new currentIds and scoreTexts to exerciseAdapter, so a later switch to exercises shows stale text. When the exercise list is showing, it refreshes exerciseAdapter and the action bar title but leaves searchInput untouched, so filtered subgroup items from the old language survive until the user returns to topics. For speech, onActivityResult constructs the TextToSpeech and immediately calls setLanguage(Locale.GERMANY), while onInit is empty; calling setLanguage before the engine has finished initializing is probably why German is not applied.

The fixes follow from those causes. In the subgroup branch I also pass currentIds and scoreTexts to exerciseAdapter.setItems. In the exercise branch I clear searchInput instead of rebuilding the subgroup adapter by hand, because the existing text watcher already hands the refilled subgroupItems back to the subgroup adapter; going through it keeps one path for filtering. For speech I drop the early setLanguage and set German in onInit only when status is TextToSpeech.SUCCESS, since the engine only accepts a language after a successful init.

AppDatabases.close today closes secondaryDatabase only inside the primaryDatabase null check and leaves both fields holding closed handles. Because openPrimaryDatabase and openSecondaryDatabase only open when their field is null, they then return closed objects. I close each field independently and set it to null, so a helper that only ever opened its secondary database closes it too, and the next open call reopens the file. The catch blocks in both open methods currently swallow exceptions; they keep returning null so the next call retries, but I log the path and exception with Log.e so failures are visible.

For tests, the language round trip through settings is long, so I pull it into a helper in AppStateTest that takes the controller and a spinner position, letting one test change language twice. After switching to position 1 the title, first row and menu item are English, and the exercise list's first row starts with "Articles|". Then I type a search, move to exercises, switch back to position 0, and expect the title " Ejercicios", exercise rows starting with "Artículos|", and on returning to topics all 6 rows with "Artículos" first, proving the search was cleared. A separate test builds a content helper for "DATA_A.021" and a progress helper for "DATA_B.013", closes the content one, and checks that a query on final_gramatica works afterwards and that FINAL_NOTIZEN can be queried through openSecondaryDatabase.

The speech test already drives the voice-check result; I extend it to call onInit with SUCCESS and assert through the shadow that the current language is Locale.GERMANY. Other screens that depend on these changes, such as the notes editor, should get their own coverage alongside; whether anything else relies on close leaving the fields set still needs a look.